When a reply to an announcement is refused by the server, for example one made only of spaces, the reply screen should tell the user that submitting failed ("提交失败"). It should stay open with the typed text intact so it can be corrected and sent again. It should not behave as if the reply went through, since that silently loses the user's answer.

Opening the reply screen from a notice's comment button and sending "谢谢" already works: the NoticeReplyActivity finishes once the reply is accepted. I need to look at how the submit handler treats the server's answer. It probably finishes or clears on any response, or looks only at transport errors and never at a refusal in the body. The fix belongs in that response handling. A refusal should show the "提交失败" toast and keep both the activity and the EditText contents, and finishing should happen only on a real success. I am deliberately not adding a client-side blank check that would stop the request before it is sent. The point is that whatever the server rejects is reported the same way. A local check would also cover blanks without fixing the general refusal path.

The test extends the existing flow. It sets reply_text to two spaces, taps right_text, and waits for the latest toast to read "提交失败". It then asserts that the activity is not finishing and that the field still holds exactly "  ". Only after that does it type "谢谢", tap again and expect the screen to finish. That last step also shows that a refused attempt leaves the screen ready for a second, valid send.